When a pay request on the order pay screen fails, there is no way to send it again; the user has to back out and start over. The screen's retry buttons should resend the same pay request that was last sent, so the user can retry in place. The pay way the user chose should still decide how payment opens.

OrderPayHelper reads the intent extra "mti" into a field also called mti, and keeps the double-tap guard constant enableClickWhat private. That constant is the 1001 that DelayClickHandler checks before making payButton clickable again. Nothing keeps the request that was last sent, so a retry would have to rebuild it. I want the pay button's click handling in its own listener class in the same package. That listener builds the RequestParams from the base URL, the service name and the city fields, then adds order_no, pay_way as an Integer and app_type "1". It stores the params on the helper and hands them to the activity.

To support this, I rename mti to serviceName, since that is how it is used, while still reading the "mti" extra so callers do not change. I make enableClickWhat package-private so the listener can queue the delayed re-enable. I add a params field for the retry buttons. I also add proceed(params), which sends the request with an OrderPayCallback built from serviceName and payWay. Resending the stored object is better than rebuilding it, because a retry then repeats exactly what was sent. I still need to check how the activity's pay() reaches proceed and that the retry buttons pass the stored params. A test should pin down three things: the click disables payButton and it is re-enabled after 1000 ms via what 1001, the stored params carry those three fields, and a retry resends that same object.